The automation edit screen and its related pages reach the same helper checks and event broadcasts through a scatter of differently named calls: several AppHelper hooks whose results nobody reads, and a mix of sendEvent, sendSticky and handleActionCode for posting event codes. I want each of these to go through one consistent entry point, so the flows behave the same everywhere and are easier to follow.

In this activity, AppHelper.onUserAction() is called in three places and its result is always ignored. It runs when an item_set or item_parent row is clicked, just before onExecuteItemClicked2. It runs when implementList is null or empty, before the no-action message. It runs just before addWisdom. When className is empty, the condition flow posts code 10004 through sendEvent before it records NewAutoEditActivity as the destination class and starts ConditionAutoTypeSelectedActivity. Other screens make the same kind of calls under other names: checkSelectLimit, onSelectionToggle, checkDeviceState, getAccountInputMode and isOverseasVersion. Events also go out through sendSticky or handleActionCode. I am moving the discarded hook calls to AppHelper.isFeatureY() and all event dispatch to postEvent. I am not keeping a separate wrapper for each call site, because that spread of names is exactly what makes these paths hard to follow.

None of these call sites uses the helper's return value, so branching and control flow stay the same. Any side effects of the old hooks still need a check against isFeatureY. Moving to postEvent needs care where sendSticky was used. ExecuteSceneBindActivity opens NewAutoEditActivity and then posts 22236, plus 22002 when destType is 0. A subscriber that registers after the post might miss a non-sticky event, so I need to look at how postEvent delivers. A test should confirm three things. First, when className is empty, code 10004 is still posted and the destination class is still NewAutoEditActivity. Second, the empty-condition and empty-action validation messages appear unchanged. Third, NewAutoEditActivity still receives 22236, and 22002 when destType is 0, after it opens.